Each Robolectric test class resets the app's leftover static state by hand, and each resets a different part: the database in some, the navigation SDK and service timers in one, the API call statistics in another. Tests leak state into one another. Every test should start as a fresh process would, without each class having to remember it.

Right now DpaJobsTest has its own @Before, freshStore, that calls YotaDataBase.destroyInstance() so each test gets a new store. SettingsJobsTest and SyncJobsTest do the same. PositioningJobsTest clears the Obtebex SDK, the ObtebexManager instance and the FetchingSettings timers. ApiMonitorTest clears RestApiStatistics. This happens because Robolectric keeps the app's classes, and so their statics, between tests. Copying these resets into each class is fragile, since a new test class that forgets one picks up stale state.

I'm moving all of it into AppTestBase's @After, so it runs once after every test as the "end of the process". That teardown cancels and clears the static Timers of every declared service, finishes the SDK and nulls the manager instance, destroys the database, and clears the call statistics. With that in place, DpaJobsTest's freshStore and its Before import can go. Because the database is already reset after each test, the first test needs a look: it should start with an empty store, since nothing has opened it yet. A good check is running DpaJobsTest after another class, in either order, and seeing the same result.